Several local names in the overlay service no longer describe what they hold, and that makes the notification code harder to follow. In the screenshot-alert path, a variable called `targetAppName` actually holds the ID of a notification channel. In the notification-building method, the content PendingIntent is called `activity`, and a `notification` local is declared early and only assigned at the very end. I want these cleaned up so each name matches its role. There should be no change at all to behaviour or to the notifications users see. The same tidy-up is wanted across the other screens and services.

The method that builds the overlay notification declares `Notification notification = null` near the top, before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. Nothing uses that variable until the end, where it is set from `builder.build()` and returned at once. The PendingIntent that opens `TitleActivity` is named `activity`. Next to the method `PendingIntent.getActivity` and the `TitleActivity` class, that name suggests an Activity rather than an intent wrapper. In the screenshot-detected path, the string built from `R.string.target_app_name` plus " Screenshot" goes into a variable called `targetAppName`. It is then passed as the channel id, the channel name and the description, and as the channel argument of `NotificationCompat.Builder`. The builder method already has its own local `targetAppName` that really is just the app name. Reusing that name for a channel id in another method invites confusion.

My fix is limited to renaming. The content intent becomes `launchPendingIntent`, and the screenshot channel string becomes `channelId`. I drop the early `notification` declaration and return `builder.build()` directly. I could have split the string into separate id, name and description values. That would change what the system records for the channel, and this cleanup must not change behaviour, so one value stays in all three places. I also leave `targetRequestCode`, the random request code and the flags alone.

The main risk is a missed occurrence. If a reference is left behind, the build fails, which is easy to spot. The worse case is a reference that quietly binds to a different variable that is still in scope. For `channelId`, the builder's channel argument has to refer to the same string used to create the channel. Otherwise the alert would post to a channel that does not exist. I also need to check that `notification` is not read anywhere between its old declaration and the return. The same kind of renaming is happening in other files. Examples are `mPath` becoming `fileName` in the other overlay service, and `analyze_channel` becoming `permissionChannel`. Those need the same check that every use is updated together.

A test should not need new behaviour. It should confirm that the built overlay notification still has a content intent aimed at `TitleActivity`. It should also confirm that the screenshot alert is posted on a channel whose id equals the app name plus " Screenshot", with high importance and no sound, lights or vibration, as before.